Some members this paint tool reads have been renamed in other classes: the fragment's audio controller field, and the active flag and stroke scale on the scene's highlight state. The tool no longer builds against them. It should read the new names while keeping the same tap sound on each painted pixel and the same highlight ring, so the game builds and behaves as before.

Today `onPixelPainted` returns early when `host` is null. Otherwise it casts the host to `CommonGameFragment.SceneHost`, reads `fragment.audioController` and plays `tapSoundId`. In the draw path, when `highlightState.active` is set and a `highlightLayer` exists, it draws a ring centred on the view. The radius is half the view diagonal, and the stroke width is `strokeScale * radius * 2`. Those members now carry new names elsewhere: the fragment's sound field is `soundManager`, and the highlight state exposes `isActive` and `fraction`. This file is probably just one of several callers still using the old names.

One option is to keep the old names alive as aliases, the way `PaintToolBase` now keeps `renderState`, `state` and `scene` on a single object. That would only spread duplicate fields further. Pointing this tool at the new names keeps one source of truth. The logic should not change: the null-host return, the cast, the ring geometry and the stroke formula stay as they are. I still need to check that `soundManager` is an `AudioController` with `tapSoundId`, and that `fraction` means the same thing `strokeScale` did. A test should confirm that a pixel paint plays the tap sound. It should also check the stroke width: a 300×400 view gives a radius of 250, and a fraction of 0.1 should give a 50 px stroke.